Registering a new phone number can hand out a uid that already belongs to one of the seeded users (1001 to 1008). It should get a fresh uid, and the seeded accounts must stay intact, so that 13800000001 still logs in as 张三 after a registration.

The registration test types the phone code and registers 13900000009. It then checks the mobile number, the result code and the offer dialog. It also checks that asking for a message code for the same number again gives "该手机号已注册". None of this checks the uid the new account gets, or whether seeded accounts survive. The uid allocator in the backend code probably starts from a counter that ignores the seeded rows. That would give the new user a uid between 1001 and 1008 and perhaps overwrite that user's record. The fix belongs where new uids are chosen, so they start above the largest existing uid and are not just held to a fixed start value.

In the test I want two checks. First, after registering, MyApplication.getUid() parses to an integer greater than 1008. Second, at the end, a login as 13800000001 with password 123456 still yields the full name 张三. That shows the seeded record was not overwritten. The second check relies on the existing logIn helper, which still needs a look to confirm it works after the repeated code request.